The project-level task subscription and update launcher still take a raw `Service`. The rest of the run-task provider code now uses the typed `Service<RunTaskProviderApi>`, so these two classes no longer fit with it. They need to accept typed services, and they need to be usable as the suspend lambdas the reactive project-root query expects.

`ReliableTaskSubscription` holds a `Service` together with a `ProjectRootId` and a `SharedProjectRootEntity`. It is invoked with a `CoroutineScope` and an `isRelated` flag and returns the initial `TasksSubscription`. `Service` is now generic, and the callers pass `Service<RunTaskProviderApi>`. The bare type no longer matches, so I widen the field to `Service<*>`. This class only needs the handle, not the typed API. `ProjectUpdatesLauncher` gets the same widening.

The callers, probably in `ProjectTaskProviderLambda`, want a `suspend CoroutineScope.(Boolean) -> TasksSubscription?` to hand to `withMatch` or `collectLatest`. So I add a top-level `initialSubscriptionBlock` that builds the class and invokes it with `this` and the flag. This keeps the class intact instead of inlining its body. That keeps the change small and leaves the subscription logic in one place. The call sites need to switch to the new helper; I still need to check them. A test should check that the block returns the same subscription as calling the class directly. For `isRelated` false it should return what the class returns, likely null.